The revoke screen drives its slide-expandable list through single-letter methods like a(), b(), c() and d(). The same letter means different things depending on the argument, which makes setup and load-reset code impossible to read or check. These unclear aliases are being dropped from the list view. The screen should call the list's descriptive methods directly, so its behaviour stays the same and its intent is readable.

Right now this activity sets up `lv` with `c()`, `b()` and `d()`, which forward to `initHeader`, `initFooter` and `initItemExpand`. The letter `a` is overloaded: `a(adapter)` is `setAdapter`, `a(listener)` with an `OnSlidePagingListener` is `setListListener`, `a()` returns the ListView, and `a(boolean)` and `c(boolean)` both go to `onLoadFinished`. So `justServer` really calls `onLoadFinished(false)` twice and then `onLoadFinished(true)`. The list class is dropping these aliases, so this file has to move to the real names or it won't compile.

The list also offers other aliases, such as `setupHeader`, `setListAdapter` and `completeLoad`, but I'm using the canonical methods the aliases forward to. That keeps the behaviour the same. In `justServer` I keep all three `onLoadFinished` calls in the same order, even though two are now visibly the same. Deciding whether the repeat is needed is a separate question. `RevokeSlideListener` has to be an `OnSlidePagingListener` for `setListListener`, so that is worth checking. Other callers, such as the own-position screen and the list test, need the same renaming. The existing test already covers the setup order and the paging callback.